NegativeReceiptDetailsActivity still calls its null checks and uninitialized-property failures through a helper class whose name is unclear, `Q5.i`, with methods like `d` and `k`. Nobody reading the code can tell what these calls do without chasing them down. The wider effort is to move every screen to the standard Kotlin runtime intrinsics, so these checks say plainly what they guard. This activity should follow. Its behaviour must not change: the same property names appear in the failures, and the same values are checked.

Right now the activity imports `Q5.i` and uses two of its methods. In the method that returns the root view, `i.d(root, "binding.root")` checks the root `FrameLayout` before it is returned. In that method and at several points in `onActivityReady`, `i.k("binding")` or `i.k("negativeReceiptViewModel")` is called just before `throw null` when a lateinit-style field is still null. Other screens being moved in the same effort match each use to a named call. `i.d` maps to `Intrinsics.checkNotNullExpressionValue`, and `i.k` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Elsewhere `i.e` maps to `checkNotNullParameter` and `i.b` maps to `checkNotNull`, but this file does not use those two.

I'll do the same mechanical swap here. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and rewrite each call with the same message string. Some files reference the helper by its fully qualified name, `Q5.i.k`. This one imports it, so only the import and the bare `i.` calls change. I'll leave every `throw null` after the uninitialized-property call in place. The intrinsic already throws, and the compiler needs a terminating statement only at the end of the method that returns the root view, but keeping it on every branch leaves the control flow exactly as it is. Other unclear imports in this file, such as `B5.f_2` and `a.a_2`, are outside this task.

The things to watch are the string arguments. They must stay exactly "binding.root", "binding" and "negativeReceiptViewModel", because they end up in exception messages. I also need to make sure no stray `i.` call is left behind. Removing the import would otherwise break compilation, and the compiler will catch any I miss. A useful test starts the activity with a null binding or view model and asserts that the exception is an uninitialized-property failure naming that property. The normal path should still return the binding's root view.